Fetching the verification image sometimes never reports back. This happens when the server responds with a non-OK status, or when the returned data can't be decoded into a bitmap, so the UI waits forever. A Set-Cookie header with no semicolon also crashes the fetch. Every attempt should report success or failure to the listener.

Right now the thread reads the Set-Cookie header and always does substring(0, indexOf(";")). If the cookie value has no semicolon, indexOf returns -1 and substring throws. I'm not sure any of the catch blocks below would catch that exception, so it needs a look. I'll keep the whole header value when there's no semicolon and only cut it when one is present.

The callback is also incomplete. onHttpGetVerificationImageEvent(0, bmImg) fires only when the response code is HTTP_OK and decodeStream returns a non-null bitmap. A non-OK status or a null bitmap falls through silently. The catch blocks already report code 1 with a null bitmap, so I'll use that same failure signal in both silent branches rather than adding a new code the listener would have to learn. Tests should pin down the following: a cookie with no semicolon is stored whole, a non-200 response yields (1, null), undecodable bytes yield (1, null), and success still yields (0, bitmap).